The player preview presenter reaches its API service in its own way. It calls a private-style `dataManager()` accessor and overrides `getDataManager()` only to forward to it. Other presenters, including the wallet and cash-collection screens now being added, get the service from the base presenter's `getDataManager()`. Every presenter should reach the API the same way so the base class has a single point of access and nothing drifts. Behaviour must not change. The confusingly named `clubId` argument to the wallet fetch should also be documented for what it really holds.

Today `PlayerPreviewPresenterImpl` calls `dataManager()` directly when it fetches the wallet and overdue fees, updates player information and medical exam validity, and adds a payment. The later block builds a local `SkladkiApi apiService` from `dataManager()` too. Separately, it overrides `getDataManager()` with a body that just returns `this.dataManager()`. So there are two names for the same object inside one class. The new presenters extend `BasePresenter`, pass the `SkladkiApi` to `super`, and call `getDataManager()` straight off the base class. The player preview is the odd one out.

I'll switch every call site here to `getDataManager()` and delete the forwarding override, so the base class's accessor is the only one in play. The alternative is to keep the override and leave `dataManager()` in place. That keeps a redundant path alive and invites someone to change one accessor without the other. I still need to check that `BasePresenter` itself provides a non-abstract `getDataManager()` returning the constructor's `SkladkiApi`. Otherwise removing the override breaks compilation. I also need to check whether the `PlayerPreviewPresenter` interface declares `getDataManager()` in a way the base method satisfies, and whether any caller outside this class still uses `dataManager()`. If that accessor is being retired in the base, those callers need the same rename.

While in the wallet fetch I want the comment to say what the second argument really is. The session's club id goes first. The field named `clubId` goes second, and it actually holds the player's twin user id. I won't rename the field now, because that touches the constructor and whoever builds this presenter. But the comment should stop a future reader from "fixing" the argument order or swapping in the real club id. That pairing matches the cash-collection flow, which records payments against the player's twin user.

Nothing else about the flows should move. The loading toggles, the null checks on the view, and the callbacks stay as they are. A test should build the presenter with a mocked `SkladkiApi` and assert that each action hits the expected method with the same arguments as before. In particular, `fetchWallet` should receive the session club id first and the `clubId` field second. The test should also check that `getDataManager()` returns the instance passed to the constructor.